The Bluetooth lock UI tests are brittle. Some steps click views directly instead of tapping them the way a user would. Some checks only look at the most recent toast, so they fail when a later toast replaces the expected message. The return from the adjust-scope screen to the location screen depends on pulling and checking the raw next started activity by hand. The location test's auto-lock and adjust-scope flow, and the sibling BLE tests, should pass reliably without depending on toast ordering or incidental timing.

In the location test, the adjust flow mixes direct `performClick()` calls on `rl_adjust`, `button2` and `next` with `BleLocks.tap` on `tv_commit`. A direct click probably skips whatever the real tap path does, such as a click guard or letting the main looper settle, so the screen may not react the way it would for a user. I'm using `BleLocks.tap` everywhere so each step is driven the same way. The sibling tests get the same treatment, and the users test also pauses before item clicks, probably to get past a repeat-click window.

The toast checks compare against `ShadowToast.getTextOfLatestToast()`. That passes only if nothing else toasted afterwards. `ShadowToast.showedToast` asks whether the message was shown at all, which is what the tests actually mean. I'm also changing the "saved" wait. It used to wait for `bound.radius` to stop being "0". Now it waits for the `save_success` toast, so the test waits on the app's own signal that the save finished rather than on a field that may change earlier, probably before the coordinates are written. The radius must stay between 200 and 1000, and both centre coordinates must be within 0.0005 of the moved-to position. Those assertions are unchanged.

After the back tap, the test currently fetches the next started intent by hand, asserts it targets `LocationActivity`, and feeds it to `controller.newIntent`. I'm moving that into a `BleLocks.startedIntent(LocationActivity.class)` helper that returns the intent for that class, alongside `started`. It still needs a look whether that helper waits or fails clearly if no such intent shows up. The rest of the test, which toggles auto-lock and waits for "2" on both server and prefs, stays as it is.